On the bet history detail screen, after new bet data arrives, the taxes section and the combinations list show collapsed, but the first tap on either can collapse it again instead of expanding it. The first tap after any refresh should always expand the section the user sees collapsed.

Right now, when the repository emits a new entity, the source lambda on betHistoryDetailViewDataLiveData always renders with both sections collapsed: it passes false, false to transformer.toBetHistoryDetailViewData. The fields taxesInfoExpanded and combinationsExpanded keep whatever value they had before. The click handlers probably flip the stored flag, so if a section was expanded before the refresh, the stored flag is still true while the screen shows it collapsed. The next tap then sets it to false, and the section stays collapsed. That is the mismatch.

I want the stored state and the rendered state to agree. I could carry the old flags into the new render, but the existing comment says each new entity should render collapsed, so I'll keep that and reset both flags to false inside the lambda before calling update. No other code needs to change. A test should expand taxes, emit a new entity, and then check that one toggle gives expanded view data. It should do the same for combinations.